The "How text looks" sample label reads the theme's text style but then ignores it, so it always draws in the default style and does not show how text looks under the current theme. It should render with the theme's text style.

Right now, in the non-skipping branch of DetailedContent, the code builds a padded, sized modifier and consumes the ThemeHolder through LocalThemeKey.KEY to get textStyle2. It then calls TextLabel.show with null where the style goes and a final mask of 4. That mask probably tells the callee to use its default for the third parameter, which is the style. So the style is read and thrown away, and the preview never reflects the theme. The "Start a New Dump" and "New" button labels have the same fault.

The fix is to pass textStyle2 in the style slot and clear that default bit so the mask becomes 0. Passing the value while leaving the bit set would still let the default win, so both have to change together. I'll also correct the comment above the read so it no longer says the style goes unused. The same pattern of a consumed style that never gets passed probably exists in other places and still needs a look. A test should confirm that the label takes on the theme's text style and that switching themes changes how it renders.